The data class that carries the inbox's notifications and its offerwall popup banner is named `ProfileSnapshot`, which suggests profile data. That misleads readers of the inbox screens and view models. Give it a name that reflects the inbox, everywhere it is used.

Today the inbox screen takes `notificationState: State<ProfileSnapshot?>`. The helpers `unreadCountOf` and `secondChanceCountOf` take a nullable `ProfileSnapshot` and count over its `notifications`. They return zero when the snapshot or its list is null. The class doc already describes it as the inbox the offerwall shows, with entries plus an optional popup, so the name is the only thing wrong. The profile itself is a separate `UserInfo` flow in `HomeViewModel`, which makes the current name confusing. I'll rename the class to `InboxSnapshot` and not add a typealias, because a second name would keep the confusion alive.

Because this is a type rename, every signature that mentions it has to follow. That includes `InboxScreen`, the two count helpers, `MainScreen` and `Center`, `InboxView`, `NotificationsResponse.unreadFlag()`, `HomeViewModel.mutableBanner` and `SessionViewModel.flagState`. Other callers probably need a look too. Behaviour should not change. A test should still check that `unreadCountOf` counts only entries where `hasRead` is false, that `secondChanceCountOf` counts only `SecondChance` entries, and that both return 0 for a null snapshot.